The PlayerActor field named `level` does not hold a game level. It picks which character a player actor is: the image name and the shooting behaviour. The misleading name makes the shooting logic in GameManager hard to read. Rename it so it describes the actor's role, with no change in behaviour.

In PlayerActor, `level` is set from the constructor argument. A value of 0 picks the image "qiuyuan" and 1 picks "qiuyuan0"; any other value keeps the empty name. GameManager then switches on `player.level` and `aiPlayer.level` when the actor is in the shoot state and its ball is still in hand. There, case 0 watches `anim[2]` and plays the shoot sound when it reaches 5. So the value picks a character variant, not a difficulty or stage, and I'm calling it `role`.

I'll rename the field, the constructor parameter and the comment in PlayerActor, then update both switch statements in GameManager. A pure rename keeps the byte type and the case values, so behaviour should stay the same. I still need to search the project for other reads of `.level` on PlayerActor instances, because any I miss will fail to compile. No new test is needed beyond checking that the build passes and the shots still fire on the same frame for both actors.